The address screen's DefaultComponent imports and calls into packages with short, unclear names such as am, nl, q4, r4, t4, uo, xo, z3, zl, o4, p4, v4 and y4. These do not match the real packages of the Kotlin standard library, kotlinx.coroutines, Decompose, Essenty and MVIKotlin that the component actually depends on. The file is therefore hard to read and cannot be checked against the real library APIs. I want the component to refer to those libraries by their proper packages and names, consistent with the other screen components, while keeping its runtime behaviour exactly as it is.

Today DefaultComponent builds an address store through the InstanceKeeper, registers a disabled back callback, creates a coroutine scope, maps the store state to UI state and launches label collection. Every one of those steps goes through a short, opaque reference. The imports come from am, nl, q4, r4, rl, sc, t4, uo, xo, z3 and zl. The field type is o4.f_2, and there are inline calls such as v4.a_2.a, p4.a_2.a, y4.c_2.a, Dispatchers.c() and FlowKt.z. Reading the constructor, I have to guess what each one is from how it is used.

Most of them resolve from context. Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. Unit is kotlin.Unit, Continuation is kotlin.coroutines, Function1 is kotlin.jvm.functions, CoroutineScope and Dispatchers are kotlinx.coroutines, and FlowKt is kotlinx.coroutines.flow. BackCallback, BackCallbackKt and BackHandler are Essenty's backhandler package, InstanceKeeper and StateKeeper are Essenty too, ComponentContext is Decompose, and Store is MVIKotlin's core store. The state field and getState() return type o4.f_2 is Decompose's Value. The notifications component already imports o4.Value, and it is being moved to com.arkivanov.decompose.value.Value in the same pass. Dispatchers.c() is the main dispatcher; the neighbouring notifications code describes its scope as "running on the main dispatcher", so it becomes Dispatchers.getMain(). FlowKt.z, wrapped around the label flow and a handler reference, is onEach. The sc package holds ScopeFactory and StoreStateFlow, and the notifications file moves its sc helpers to lifecycle.coroutines, so I do the same here.

I want the inline fully qualified calls to point at their real owners. v4.a_2.a becomes MVIKotlin's InstanceKeeperExtKt, p4.a_2.a becomes Decompose's value operator MapKt, and y4.c_2.a becomes MVIKotlin's coroutines StoreExtKt. The FilterComponent and NotificationsComponent updates use those same owners, so all screens stay consistent. I keep the member name a on these, and I leave getBackHandler().b as it is. Renaming the members too is tempting, but I am less sure of them, and that can be a separate step once the owners are right. I also do not switch to the map or asValue helpers that NotificationsComponent uses. Those are different call shapes, and this pass is about naming, not restructuring.

Behaviour must not move. The store still comes from the instance keeper keyed by the Store class, so the factory runs only when nothing is kept yet. The back callback is still created with enabled=false via BackCallback$default with the same arguments. Label collection still launches on the lifecycle-tied scope, and the callback is still registered on the back handler. The comments describing these stay accurate. I have to check that the project-local app.* and dd.* imports and kotlin.NoWhenBranchMatchedException are left alone, because they are already correct.

Other files have to move in step. Anything that implements or consumes AddressComponent.getState() will now see a Decompose Value type. The short-named packages may still be referenced elsewhere, so I still need to search for leftover uses of o4, v4, p4, y4 and friends. Any place left on the old names would fail to resolve once the real library packages are the only ones on the classpath.

For verification, the key thing is that the component compiles against the real libraries. Beyond that, a test should show three things. The state Value reflects the mapped store state. A label emitted by the store reaches handleLabel and is forwarded to the output consumer. Recreating the component with the same instance keeper reuses the existing store rather than calling the factory again.